Several click handlers in NewPDPActivity name their View parameter v1, v2 or v3. The numbers carry no meaning and make each handler look as if it takes one of several distinct views. This is a readability cleanup with no change in behaviour. The handlers in scope are onMoreLinksClick, onOtherSellersClick, onSellerInfoCloseClick, onHelpCenterClick, onStockLayoutClick, onManufactureBackClick and onOfferToggleClick. Each should call its clicked-view parameter simply v, so the handlers read consistently and are easier to maintain.

Each of these handlers takes a single View as its clicked-view argument, but the parameter is named v1, v2 or v3 apparently at random. Several handlers use v2 while they are unrelated to each other. The number means nothing, and the only other View parameter, onOfferToggleClick's LinearLayout viewMore, already has a distinct name. Where the method bodies are visible, the parameter is not used at all. onSellerInfoCloseClick only collapses sellerInfoBottomSheetBehavior, onHelpCenterClick only calls GeneralUtils.inAppRedirection, onStockLayoutClick is empty, and onManufactureBackClick calls finish(). The bodies of onMoreLinksClick, onOtherSellersClick and onOfferToggleClick continue further, so I still need to check that none of them reads v1 or v2.

The plan is to rename each parameter to v and nothing else. Java parameter names do not affect signatures, so callers are unaffected. That includes any lambdas or method references that wire these handlers to listeners. I considered removing the unused parameter entirely. However, these methods probably serve as View.OnClickListener targets, or are called from lambdas that pass the view along. Changing their arity would mean editing every call site, and it could break method-reference binding. A rename keeps the scope minimal.

The edge case is shadowing or collision. Before renaming, I need to confirm that none of the methods already declares a local or lambda parameter called v, because that would no longer compile. In the longer bodies, any read of the old names has to be updated too. No other file needs changing, since parameter names are local. Behaviour is identical, so no new test is required. The existing build and any UI tests around these click paths should keep passing as they are.